Offline-gating checks across the shop screens and chat menus call connectivity helpers under inconsistent names: `isConnected` in some places, `isNetworkConnected` in others. They should all go through one common-library network utility, so "no connection" behaves the same everywhere and callers compile against a single helper.

In this base shop activity, `onClick` lets `img_back` and `iv_menu` through unconditionally. Every other view reaches `onViewClicked` only if `NetworkUtils.isConnected(context)` is true; otherwise it shows `toast_no_connection`. The menu popup's order entry uses the same check before opening `OrderListActivity`. Other screens use `isNetworkConnected` for the same question. I want one helper in `com.norridex.lib.commom.util.NetworkUtils`. It checks the `ConnectivityManager` from the application context, returns false when the manager or the active `NetworkInfo` is null, and otherwise reports `isConnected()`. I'll name it `isNetworkAvailable` and switch callers over rather than keep aliases for both older names.

Only the call changes here. The exemptions for back and menu and the toast fallback stay the same. The same swap is needed in `BaseShopFragment`'s click and item listeners, `ChatMenuClickListener`, `MsgFragment`'s pull-to-refresh guard, and `ModifyPwdActivity`. Other callers probably still need a look. A test should pin down that the helper returns false when there is no active network or the manager is null.